The ContentHandler interface in package unnamed has every callback declared to throw WrappedException, and setDocumentLocator takes a DocumentLocator of its own. Handlers therefore can't throw the project's checked DataException, including its subclass that carries a line and column. Parsers also can't hand them the standard SAX locator directly. Please align the interface with the rest of the package: callbacks should throw DataException, and the locator should be the usual org.xml.sax.Locator. Implementations and callers can then share one error type and one location source.

Today every callback on ContentHandler, from characters and ignorableWhitespace through startElement and skippedEntity, declares WrappedException. setDocumentLocator takes a DocumentLocator. Elsewhere the project now uses DataException, which wraps a cause reachable through getException. Its subclass LocatedException adds line and column, so a parse error can carry its position. Code that catches DataException would never see what handlers throw while the interface still names WrappedException.

The fix is to change the declared exception on every throwing method to DataException. The method signatures stay as they are, apart from setDocumentLocator. That method goes on declaring nothing thrown. I change its parameter to org.xml.sax.Locator and add that import. I prefer this to keeping DocumentLocator as an adapter type, because parsers already produce a SAX Locator and a second type only means conversion glue. startElement still takes the RecordSource attributes view, which gives its five string fields by index, and its value and extra also by name.

Every class implementing ContentHandler has to change its throws clauses and its setDocumentLocator signature. Callers that catch WrappedException need updating too. Whether WrappedException and DocumentLocator are still used anywhere else needs a look before either is dropped. A test should pin down a few things. A LocatedException thrown from a handler is caught as DataException and keeps its message, cause, line and column. A LocatedException built only from a cause reports -1 for its line, and getException and getCause both return that cause. A plain DataException also returns its cause from getException.